Calling getMessage is awkward today. Callers have to build an array of format arguments and pass it first, ahead of the string resource, even when there is nothing to format. Callers should pass the resource first, then any format arguments directly, or none at all, so that call sites read naturally.

Right now MessageService.getMessage takes args as an Array<out Any> followed by the @StringRes resource. BaseMessageService implements it. When the array is empty it falls back to the plain overload, so a literal '%' is not treated as a format specifier. showInfoMessage therefore has to call getMessage(emptyArray(), resource) just to get unformatted text. Moving the resource first and making args a trailing vararg lets that call become getMessage(resource). Callers that format can also list their values inline.

The empty-args branch keeps working unchanged, because a vararg with nothing passed arrives as an empty array. I have to update both the interface and this override together. Every other caller in the project probably still passes an array first, so each needs reordering, and any existing array must be spread. Otherwise it would be boxed as a single argument. Tests should confirm that a string containing '%' with no args comes back as is, and that supplied args still fill the placeholders.